The dialog callback interface uses page-navigation names (PageCallback, onOpen, onReload, onOpenWithOptions) for what are really dialog results: OK, cancel and button clicks. This misleads anyone wiring up a dialog. The interface and its methods should be renamed so they describe dialog events, everywhere they are used.

Today AlertDialogFragment returns the hosting activity as a PageCallback when it implements one, and otherwise falls back to the listener field inherited from BaseDialog. BaseDialog calls onOpen and onOpenWithOptions(BUTTON_POSITIVE) for OK, onOpenWithOptions(BUTTON_NEGATIVE) for the other button, and onReload on cancel. The names read like web-page actions, and the parameters are named url, flags or option even though they carry a dialog tag and a button id. That leads readers to misread BaseActivity's rule that a cancel still frees the slot for the next dialog.

I am renaming the interface to DialogCallback, with onClose, onButtonClick(tag, data, which, checked) and onCanceled. I am not adding new methods. Behaviour has to stay the same: OK still fires both callbacks, and cancel still reaches the listener. The rename has to be carried through the javadoc in AlertDialogFragment and BaseDialog, through BaseActivity, StoreSearchMapActivity and StoreMapFragment, and through other implementers such as LocationChecker and VersionUpDialog, which probably need updating too. A test should check that OK calls onClose and onButtonClick(BUTTON_POSITIVE), that the other button calls onButtonClick(BUTTON_NEGATIVE), and that a cancel calls onCanceled.